The CMS signer in the x509 signing package refers to the JSS ASN.1 and PKCS#7 types through short names like `ab`, `ac`, `S`, `U`, `Q`, `ah`, `ax`, `an`, `org.mozilla.jss.pkcs7.a`, `org.mozilla.jss.pkcs7.j` and `org.mozilla.jss.pkix.primitive.d`. Those names say nothing about the structures being built. They also no longer match how the rest of the project refers to the library. The signer should use the library's own descriptive type names, the way the other signing and timestamp classes now do. The code stays readable and compiles against the same JSS API everywhere. The signed output must not change in any way.

`CmsSigner` builds a PKCS#7 SignedData by hand. `buildAttributes` fills a set of signed attributes: content type, message digest, issuer and serial, signing time, and an ESS certificate id. For SHA-1 that last one is an `IssuerAndSerialNumber` wrapped in an `EssCertId`. For other digests, or when the XML node list is present, a cert id comes from `DigestAttributes.createCertId`. A final attribute wraps an `Asn1ObjectId`. The signing method then builds the `ContentInfo`, the digest algorithm set and the signer info sequence. It tags the attributes with context tag 0, signs the digest and puts the result into `SignedData`. All of this goes through type names like `ab`, `ac`, `S`, `U`, `Q`, `ah`, `ax` and `an`, and methods named `a`. What those names mean is unclear from the code alone.

The other signing and timestamp classes are moving to the descriptive JSS names: `SET`, `SEQUENCE`, `OBJECT_IDENTIFIER`, `OCTET_STRING`, `INTEGER`, `NULL`, `Tag`, `UTCTime`, `Attribute`, `IssuerAndSerialNumber` and `AlgorithmIdentifier`, with `addElement` in place of `a`. This class has to follow. Otherwise it probably stops compiling against the library the rest of the project builds with, and it stays the one place where a reader must guess which ASN.1 construct each line makes. From how they are used, the mapping is straightforward. `ab` is the set, `ac` the sequence, `S` the object identifier, `U` the octet string, `Q` the null, `ah` the tag, `ax` the integer and `an` the UTC time. In pkcs7, `a` is the attribute and `j` is issuer-and-serial; in pkix.primitive, `d` is the algorithm identifier.

I'm doing a direct type-for-type rename. I'm not using this change to restructure attribute building, for example with a helper that makes one attribute from an OID and a value. The goal is identical encoding, and a pure rename keeps review easy: every line maps one to one. Where the code already uses fully qualified names, as in `org.mozilla.jss.pkcs7.Attribute` and `org.mozilla.jss.pkix.primitive.AlgorithmIdentifier`, I keep that style. Otherwise they would clash with project classes of similar names, like the local `IssuerAndSerialNumber` used in the SHA-1 branch. The `STRINGS` table and its indices stay exactly as they are.

A few calls keep `a` after the rename. These are `internalSeq.a(essCertId)`, `internalSeq.a(DigestAttributes.createCertId(...))`, `value.a(asv)`, `value.a(new Asn1Wrapper(...))` and `value.a(new Asn1ObjectId(...))`. They now run on variables typed `SET` or `SEQUENCE`, so each one still needs a look. They must resolve to a method that exists on those types and adds an element the same way `addElement` does. The `signerInfo.addElement(new Tag(0L), signedAttributes)` overload also has to keep the implicit-tag behaviour the old two-argument call had.

Beyond this file, any helper that returns or accepts these types needs the same treatment. That includes `createDigestAlgorithmIdentifier` in `Pkcs7Signer`, `EssCertId`, `AttributeSetValue`, `Asn1Wrapper`, `Asn1ObjectId` and `DigestAttributes`; otherwise the signatures won't line up. The imports move from the short names to the descriptive ones. `ASN1Util`, `ContentInfo`, `SignedData` and `Certificate` stay.

A test should sign a fixed record with SHA-1 and with another supported digest, both with and without XML nodes. It should check that the DER of the signed attributes and the signer info has the same attribute order and tagging as before the rename. Signer info is version 1, then issuer and serial, digest algorithm, `[0]` attributes, signature algorithm and the signature octet string. The signing-time value varies, so the comparison should mask it or check structure instead of raw bytes.